Player state is split between two static holders, GameState and GameState2. Screens and tests have to know which one holds a given value, and the split invites drift. The player's state should live in GameState alone, with every screen and test reading and writing the same fields.

GameState now carries the player fields as statics: money, the car lists, the map list, item counts, OperationMode, MAP_ID, Guide, and the rest. They are named after PlayerData so that GameDataManager can copy them one to one. The race test still points at GameState2. Before racing, its race helper sets Guide, OperationMode and MAP_ID there. After tapping game_mode, it checks OperationMode there. Once GameState2 is gone, or no longer the copy the screens read, these writes stop reaching the race and the assertion reads a stale value. So the test has to follow the move.

I repoint every reference to GameState rather than keep GameState2 as a forwarding alias. An alias would leave two names for the same state, which is exactly the drift this work removes. RaceScreenTest and GoldRaceTest get the same rename. The test should still pin the same things as before. Setting MAP_ID and OperationMode through GameState has to select the map and control mode the race actually uses. Tapping game_mode has to flip OperationMode to 1, and the touch steering change has to follow it.